The app's default phone country ("+1") and the "US" formatting region are written out as literals in several places, including sign-up, the profile screen, optional booking items and the phone helpers. Each should be defined once, so the default can be changed in one place without the copies drifting apart.

Right now SignUp sets countryCode and additionalCountryCode to the literal "+1". It also passes "+1" to setPhoneNumberFormats, so both phone fields start on that format. Elsewhere, MyProfile, OptionalItems and Helpers.setPhoneLimitAndFormat each pass a hard-coded "US" to getFormatedNumber. These are two related defaults repeated across files, with no shared definition. I'll keep them in the existing Constants class as DEFAULT_COUNTRY_CODE and PHONE_FORMAT_DEFAULT and reference those instead. I'm keeping two constants rather than deriving one from the other, because one is a dialing prefix with a "+" and the other is a region code.

Behavior must stay identical. DEFAULT_COUNTRY_CODE has to keep the leading "+", because the comment says the defaults carry it while picked codes are stored bare, and registerPassenger copes with each form. A test should confirm that a fresh SignUp still starts with "+1" in both code fields and the same length limit. It should also confirm that profile numbers still format the way the "US" region formats them.